The feed list composable for comments and run feed items no longer builds. It still points at comment and card helpers in packages that are gone, reads DTO fields under names the data classes no longer use, and builds its click callbacks with a class that no longer exists. I want it to build against the current DTOs and the current UI composables, without changing what the list shows or how it behaves: ownership checks, post-owner detection, highlighting, spacing and the three per-item actions should all work as they do now.

This lambda in `FeedItemsContent2` renders one row per index. If the item is a `CommentDto`, it works out whether the comment is the current user's own. That is true when the author id matches the current user name state, or when the comment's handle matches the current handle. It also decides whether the current user owns the post by comparing the `CommentsDto` owner against the name state, and only when that state is non-null. It then draws the row and a 10-unit spacer. Otherwise it treats the item as a `FeedItemDto`, computes `isMine` and the highlight flag, and remembers three click actions keyed 0, 1 and 2 through `composer.L()`/`f0`. Then it draws a card and the same spacer.

The file is stale against the rest of the project. It imports `comments.CommentViews` and `components.Cards`, which no longer resolve. It reads `comment.user.id`, `comment.user.user`, `feedItemDto.user.user` and `CommentsDto.user`, but the data classes now expose `userId`, `handle` and `runOwnerId`. It also constructs `FeedItemCallback`, where the action class in this package is now `OpenFeedItemAction` with the same (callback, item, index) shape. Nothing here needs new logic. Every failure is a name that moved.

I could add thin wrapper classes under the old `comments`/`components` packages to forward to the real composables. That would keep two names for one thing and hide where rendering actually lives. Calling `app.dorrivo.ui.UiHelpersKt.CommentItem` and `G5.ScreenComposablesKt.FeedItemCard` directly is simpler. Both take the arguments already passed here in the same order, including the trailing `composer, 0` and, for the card, `false, composer, 0, 256`. I still need to check that the signatures match exactly, especially the default-mask argument of 256 on the card. I'm writing the comment helper fully qualified rather than imported, which avoids another import line.

The field mapping has to be right, not just compile. The author id becomes `comment.user.userId`, and the comment's handle, compared against `currentUserHandle`, becomes `comment.user.handle`. The post owner for comments becomes `runOwnerId`, and it is still compared only when the name state is non-null. On the feed side, the old `user.user` on `FeedItemDto` becomes `user.handle`, and `isMine` still compares it against `currentUserName`. I'm leaving the highlight check against the run id and the three action indices untouched. The `composer.V` group keys and the `q(false)` calls stay balanced as they are. Only the called function changes, so the group structure is unaffected.

Beyond this file, I should confirm that `OpenFeedItemAction` dispatches on the integer in the same way `FeedItemCallback` did, so that 0, 1 and 2 still route to primary, secondary and tertiary. I should also confirm there is no leftover reference to `FeedItemCallback` or the old packages anywhere else. Nothing else should need editing. If another caller still uses the removed helpers, it will fail to build and show up quickly.

A test should pin down the ownership logic on the new fields. A comment whose `userId` equals the current name is own. One whose `handle` equals the current handle is own. One matching neither is not. A null current name never counts as post owner. A `runOwnerId` equal to the name does count. For feed items, it should check that tapping each of the three card actions reaches the matching callback with the right `FeedItemDto`, and that consecutive rows are separated by the 10-unit spacer.